Several files import Compose's Color (and, in places, Composer) under meaningless aliases such as r_2 and n_2, so signatures like the light-content transform read as (r_2) -> r_2. We want the real type names used throughout, so the code is readable, with behaviour unchanged.

In NavigationBarStyler, applyNavigationBarColor takes transformColorForLightContent typed as (r_2) -> r_2, where r_2 is only an import alias for androidx.compose.ui.graphics.Color. It wraps the Long navColor as r_2(navColor), passes that to the transform, and hands the result's .a to o0_2.y. The alias hides the fact that this is a plain Compose colour. The other call sites have the same problem: the ColorTransform value that composites ScrimColor, and SwitchLambda, which casts to n_2 for Composer and builds r_2(color) for the snackbar text.

I am dropping the aliases and importing Color and Composer directly, not adding typealiases, because a typealias would just move the meaningless name somewhere else. The types stay the same, so callers that pass a Color lambda still compile. Before removing each alias I need to check that no local declaration in those files is already named Color or Composer. I also need to search for any other file that still refers to r_2 or n_2. No new test is needed. Building the project confirms the rename, and the existing navigation-bar colour behaviour should stay the same.